The rate-the-game popup still refers to the old GUI asset names (panelTexture, rateNormal/ratePressed, backNormal/backPressed) and calls openRatePage through game.platform. The GUI atlas fields are being renamed across all overlay screens, so this screen no longer lines up with them. The popup should use the shared panel and the yes/no button art the exit dialog uses. Accepting should still open the rating page.

Today RateScreen builds its panel from guiAssets.panelTexture. Its rate button uses rateNormal and ratePressed, and its dismiss button uses backNormal and backPressed. When the slide-out finishes at panelY == 480, it replaces the overlay with 7952679, and if rated is set it calls game.platform.openRatePage(). The other overlays (ExitScreen, PauseScreen, GameOverScreen, LevelIntroScreen) are moving to one naming scheme: layerBase for the panel, layerTop for the title strip, and Off/On pairs for buttons. So this screen has to follow, or it will stop resolving against guiAssets. Rate is a yes/no question, so I'm mapping it to yesOff/yesOn and noOff/noOn to match ExitScreen, rather than asking for a dedicated rate sprite.

The rating call moves from game.platform to game.screen. GameOverScreen already goes through game.screen for its ad hooks, so this keeps the platform hooks in one place. I still need to confirm that game.screen actually exposes openRatePage. Positions, the 70×70 button sizes, the 800×480 camera and the rated check all stay as they are. A test should check that dismissing after accepting calls openRatePage exactly once. It should also check that declining only replaces the overlay.